The preference helper classes expose their read and write operations under single-letter names, `a` and `b`. At call sites like the Torrents screen, `RutrackerLoggedPrefs.a(this)` or `RutrackerDomainPrefs.a(this)` tell a reader nothing about whether a value is being fetched or stored. The login-expiry path is one example: it clears the logged-in flag by calling `b`. Readers have to open each prefs class to find out what a call does. The accessors should read plainly as a getter and a setter everywhere they are used, so these screens can be read and reviewed at a glance. No behaviour should change.

Right now the Torrents activity makes every preference call through opaque method names. `AppThemePrefs.a(this)` gives the theme string that picks between the White, Dark and Black styles in onCreate. `RutrackerLoggedPrefs.a(this)` decides whether to send the user to `Settings.rutrackerLogin`. `RutrackerDomainPrefs.a`, `RutrackerCookiePrefs.a`, `RutrackerCatalogOPrefs.a` and `RutrackerCatalogSPrefs.a` build the tracker.php search request and the dl.php download request. When a search response contains "login_username", `RutrackerLoggedPrefs.b(this, false)` marks the session as expired. None of this is actually wrong. It is only hard to read, because `a` and `b` hide that one method reads and the other writes.

I'll rename the accessors to `get` and `set` on the prefs classes themselves and update every caller. The alternative is wrapping them in local helper methods inside each activity, but that would leave the real API unreadable and repeat the wrappers in Torrents, Settings, AccountSettings, Search and other places. Renaming at the source fixes all of them at once. This only works if every call site in the project moves together, because any leftover `.a(` or `.b(` call against these classes will stop compiling. I also need to cover classes this file doesn't touch, such as SortingPreferences, TorrentsCountPrefs, UserPrefs, FxApiVPrefs, FxTokenPrefs, SeasonvarLoggedPrefs and RezkaLoggedPrefs, plus any comments that mention the old names. The remaining cryptic calls in this file, `PlayerLoading.a`, `TrackerHistoryDatabase.c`, `TorrentPaths.c` and `l72.f()`, are not preference accessors. I'm leaving them for now to keep the scope narrow.

A few overloads need care. Some accessors take a Context and at least one (`FxApiVPrefs`) takes no argument, so each signature has to stay the same apart from its name. The return types must also stay as they are: String for the theme and domain, boolean for the logged flag, int for the count. That keeps expressions like `.contains("White")` and `String.valueOf(...)` compiling unchanged. The recursive re-search after clearing the logged flag has to keep exactly the same order, set to false first and then call `search(text)`, so the login prompt still appears.

There is no new behaviour to test. The compiler is the main check. Beyond that, a simple round-trip test per prefs class (set a value, then get it back) would confirm the renamed methods still hit the same storage keys. It would also be worth checking that the Rutracker flow still turns a stale session into a fresh login prompt.